Two static fields in GameCanvas2 have names that mislead anyone reading the code. `frameCounter` is never used as a frame count. It is only tested with `BitTest.hasBits` as a set of settings bits: the auto-pause on a time gap and whether music keeps playing during pause. `useAltStrings` is set from the "Glu-Softkey-Reverse" property, and it chooses which corner each soft key and its label use. Both should be renamed to match what they actually do, everywhere they are used, so the soft-key and pause code can be read without tracing each use. Behaviour must stay exactly the same.

Right now `GameCanvas2.frameCounter` starts at zero and, in this class, is only read through `BitTest.hasBits`. Bit 1 pauses on a `stateTimer` gap over 5000 ms and bit 8 on a gap over 3000 ms. In `pause()`, bit 2 keeps music from being released. No code here increments it, and the existing comment says nothing sets those bits. It is a flags word, not a counter. `useAltStrings` is set to true by the static initializer, and the Boot case overwrites it from `getIntProperty("Glu-Softkey-Reverse", 0) != 0`. Every reader uses it to swap left and right. That includes the soft-key sprite positions here and in BoardGame and GameBoard, the text positions with anchors 20 and 24, and the %L/%R substitution of entries 136 and 137 in both string loaders. The "alt strings" name hides that this is a soft-key-reversal switch.

I'll rename the fields to `settingsFlags` and `softkeysReversed`, not just add comments. A comment at the declaration doesn't help at the many use sites, and the misleading names are the actual cause of the confusion. Wrapping them in accessors would be more churn than a plain rename needs. Both fields are public static, so every reference in the project has to move together. That means this class, GameCanvas2's declarations and initializer, Strings, StringTable (including its comment that names the field), BoardGame and GameBoard. I still need to search the whole project for any remaining references, including reflective or string-based ones, though that is unlikely.

The edge cases are about keeping values exactly the same. The initial values, zero and true, stay as they are. The ternaries in the string loaders keep their 137/136 and 136/137 order. The Boot assignment keeps its default of 0. I won't change the BitTest masks or the 5000 and 3000 thresholds. I'll also leave the existing comments about bits 1, 2 and 8, which already describe the fields correctly.

For testing, the build compiling is the main check, since any missed reference fails. A behavioural check should confirm two things. With Glu-Softkey-Reverse set to a non-zero value, the soft keys and the labels for text 147 and 149 appear in the same corners as before. Entry 22's %L/%R substitution should give the same strings in both states. With the flags word left at zero, pause should still release the music, and a long suspend should not trigger an auto-pause.